The state enum that tracks the Android MediaPlayer's lifecycle (idle, initialized, preparing, prepared, started, paused, stopped, completed, error, released) is called PlayerState2. It sits next to PlayerState, the service's own playback state (for example PlayerState.Playing). The "2" says nothing about what the type is, and readers of AudioService and the player wrapper keep mixing up the two. I want the enum to have a name that clearly marks it as the media player's lifecycle state. Every use should follow the new name, and playback and command checks should behave exactly as they do now.

PlayerCommand is an enum where each command carries the set of lifecycle states in which it may be issued. SET_VOLUME and SET_LOOPING are allowed in IDLE, INITIALIZED, STOPPED, PREPARED, STARTED, PAUSED and PLAYBACK_COMPLETED. SEEK_TO is allowed from PREPARED onward. SET_DATA_SOURCE is allowed only in IDLE, and PAUSE only in STARTED or PAUSED. isAllowed treats RESET and RELEASE as a special case: they pass in any state except RELEASED. Every other command scans its own array, so NONE, which has an empty array, is allowed nowhere. All of this is typed against PlayerState2: the field, the varargs constructor, the isAllowed parameter and the loop variable.

The problem is only the name. AudioService uses both PlayerState, for the service-level state it reports, and PlayerState2, for what the wrapped MediaPlayer is doing. In start the two sit a line apart, and the suffix gives no hint which is which. The enum's own doc comment already says it describes the states of the underlying Android Media Player. Renaming the type to MediaPlayerState makes the name match that comment.

I considered two other options. One is merging the two enums, but they model different things: the service's user-facing state versus the framework player's legal lifecycle. Merging would blur the command table. The other is nesting the enum inside MediaPlayerWrapper. It is a public top-level enum that PlayerCommand, AudioService and the forwarders all reference, so nesting would only lengthen every reference without adding clarity. A plain top-level rename that keeps the same constants is the smallest change that fixes the confusion.

Behaviour must not move at all. The constant names and every allowed set stay identical, as does the RESET/RELEASE rule. Only the type name changes. The constant names do not change, so anything that calls valueOf or logs a state's name() sees the same strings. I still need to check whether the class name itself appears anywhere outside the Java sources, such as a shrinker keep rule or a string-based lookup, because a rename would break those silently.

Beyond PlayerCommand, several places use the type and need the new name. The enum's own file is renamed. In MediaPlayerWrapper, the volatile state field, its initialisation to IDLE, setState's parameter, isPreparing, the reset path and setDataSource's checks and error transitions all change. In AudioService, start, the preparation path (INITIALIZED, then PREPARING) and getDuration change. PreparedForwarder, CompletionForwarder and ErrorForwarder set PREPARED, PLAYBACK_COMPLETED and ERROR. Any remaining PlayerState2 reference anywhere will fail compilation, which makes it easy to confirm the rename is complete.

A test should lock the command table so the rename cannot quietly alter it. It should check that SEEK_TO is rejected in IDLE and accepted in PREPARED, that SET_DATA_SOURCE is accepted only in IDLE, and that PAUSE is rejected in STOPPED. It should also check that RESET and RELEASE are rejected in RELEASED and accepted in ERROR, and that NONE is rejected in every state. Iterating over all commands and all states against an expected matrix would pin the whole table down.